Signing out leaves the saved server host behind. If a host was picked earlier, for example in the debug popup, the next person to sign in can end up on that host after a restart. Signing out should forget the saved host too, so a fresh start returns to the default server, just as it already forgets the stored session.

Right now `logout` in `UserSessionManager` is synchronized on the instance. Inside that block it gets the application context and, when the context is there, removes `USER_SESSION_PREFERENCES` from `PrefsJsonStorage`. After that it clears `UserConfigManager`. The server host is saved separately through `ConnectionUtil`, and nothing here clears it. So a host chosen earlier outlives the sign-out, and a later restart restores it. The fix is to call `ConnectionUtil.removeSavedServerURLFromPreferences(context)` next to the session removal, inside the same null-context guard and the same lock, so both go together. I'll update the Javadoc to say the saved host is dropped as well. I'm only touching the saved preference, not the in-memory URL. The test helper resets that with `setServerURL(null)` to act like a new process.

There is a matching step elsewhere: a successful password sign-in in `BaseLoginActivity.onTokenAuthenticationPassed` should save the host actually used, just as a sign-in link does. A test should save `PROD_URL` first and then sign in with a password. It should check that logout leaves `getSavedServerURLFromPreferences` null. After the session prefs are put back and the app's `onCreate` runs again, the current URL should be the default `server_url`.